The selection-list content callback still implements the opaque `el.e_2` interface. It casts its scope to `c0.w_2` and reads lambdas from `d1.g_2.a`. Sibling callbacks such as the theme list, the lazy row and the multi-action lambda are moving to readable names. This class should use the same listener type, lazy-list scope type and composable-lambda holder, so the codebase stays consistent and compiles after the rename.

`SelectionListContent` is a two-variant callback. Variant 0 builds a `ListItemsBuilder` and hands it to the vertical grid through `hh0.u` wrapped in `d1.f_2`. The default case casts the scope to `c0.w_2`, then casts it again to `c0.h_2` to call `d` with an item key lambda and `SelectionListItems` content. Both branches read `d1.g_2.a` into an unused local. The related files replace `el.e_2` with `functions.AnswerActionListener`, `d1.g_2.a` with `lambdas.ComposableLambdas.a`, and the `c0.w_2` lazy-list scope cast with `c0.h_2`. This class has to follow the same pattern, or it probably stops compiling against the renamed interface.

I keep this to a type rename and do not restructure the logic. The keys (-931108007 and -1091073711), the list passed twice to `SelectionListItems`, and the `hh0.u` call all stay as they are. Declaring `LazyColumn` as `c0.h_2` makes the later `(c0.h_2)` cast redundant, but I leave it alone to keep the edit narrow. The unused lambda-holder reads are probably kept for their class-initialization side effect. Other implementers of `el.e_2` still need a look. A test should confirm that both variants render the same items and keys as before.